The native ad failure handler takes its error as an unclear type, B4.v_2, and reads its fields as .c and .d. It should use the Google Mobile Ads SDK load error type instead, so the logged code and message and the reported message are easy to read. It also needs to keep working now that the surrounding ad code uses the SDK's own types.

Right now nativeAdFailedHandler takes adError as B4.v_2. It logs "Native Ad Failed to load" with the values of adError.c and adError.d, and it passes adError.d to AnalyticsLogger.logError. Then it hides the layout and invokes onAdLoaded with null. The names v_2, c and d tell nothing about what they hold. The related listeners are moving to the SDK types at the same time: the rewarded manager now uses RewardedAd and OnUserEarnedRewardListener, and the revenue listener now uses NativeAdEventCallback and AdValue. So the callers will probably hand this function a LoadAdError, and the parameter type has to match.

I'll change the parameter to LoadAdError and read its code and message fields. The log format stays as it is. The rest of the flow stays too: the try block, hiding the view with View.GONE, and the null callback. The places that call this handler still need a check that they pass a LoadAdError. A test should feed in a LoadAdError and check three things: the message reaches logError, the layout ends up GONE, and onAdLoaded receives null.